The response mappers and callbacks that feed our view models each implement a `ResponseTransform` interface. That interface is defined separately in several packages, including `mapping`, `transform` and `app.function`. Their null checks go through `xa_2`, an unclear helper class in a Google ads internal package. Because of this, the same callback cannot be handed straight to LiveData mapping, and core reader logic depends on an internal class of the ads SDK. I want these classes to be ordinary LiveData mapping functions that use the Kotlin runtime's standard null checks. Paging, book lists and loading flags must behave exactly as they do today.

`BookListResponseMapper` takes a target and a value and uses a constructor-chosen branch to decide which view model it updates. In the category path it casts the target to `CategoryBookViewModel` and asserts it with `xa_2.g(..., "this$0")`. On a successful `HttpResponse` it appends the returned `bookList` to `books`, after asserting it with `xa_2.f(bookList, "books")`. A failed or null response leaves page, books and hasMore untouched and only resets the loading flag. The `SubjectViewModel` path does the same, including bumping `page` on success. None of that logic is wrong. The problem is what it is built on: a `ResponseTransform` type that is duplicated across packages, and a null-check helper that lives in an ads-internal package.

I will make the class implement `androidx.arch.core.util.Function`. That is the type `Transformations.map` expects, so these mappers can be passed to it directly, as the review API's `getBookReview` will do. I'll swap `xa_2.g` for `Intrinsics.checkNotNullParameter` and `xa_2.f` for `Intrinsics.checkNotNullExpressionValue`. They keep the same argument order and the same message strings ("this$0", "books").

One alternative is to unify on one of the existing `ResponseTransform` interfaces, but that would still need an adapter at every `Transformations.map` call. The interface's single method has to be `apply`. `CategoryResponseMapper` already uses that name, but `BookReviewApi`'s anonymous class uses `transform`. This mapper's method name still needs a look.

The same conversion has to land in `SearchResponseCallback`, `ViewModelCallback`, `CategoryResponseMapper`, `BookReviewApi` and probably other callers, or those files won't compile. `Function` is generic, so using it raw will draw unchecked warnings; that is acceptable for now. Tests should pin down these behaviours:

- A null target throws.
- A failed response changes nothing except the loading flag.
- A successful subject response increments `page` and appends books.
- A null `bookList` from a successful response fails the same way it does today.